Tapping an item in the saved-news (collection) list always opens the video detail screen, even when the saved item is an article or a picture set. Saved items should open in the same detail view they get everywhere else in the app, chosen by their type.

Right now onItemClick in NewsCollectActivity hands every entry to VideoDetailActivity.launchActivity, passing getArticle_id() turned into a string plus the position. Nothing checks what kind of item it is. So an article or picture item in the collection gets pushed into the video screen, which is wrong. One fallback would be a type switch inside this activity. But NewsMiddleware already has showNewsDetail, which probably does the type routing: videos go by id, articles and pictures get the whole item. Calling it with list.get(position).getArticle() and the position keeps the collection in step with the other lists. That avoids a second copy of the switch.

Edge cases: the null check on list stays. I should still look at whether getArticle() can come back null for some saved entries, and whether its type field is filled in. Videos still open by id. VideoDetailActivity now saves position and newsource even on an id-only launch, so its UpdateCommentEvent should target the right row. A test should check that each type lands on its own screen with the tapped position.